Equality for instrument settings messages gets two BigDecimal cases wrong. If one message has a decimal setting (for example a max order amount) and the other has it unset, they still count as equal, but only when compared from one side, so equals is not symmetric. Also, values that differ only in scale, such as 2.0 and 2.00, are equal but hash differently. Messages that differ in a set-versus-unset decimal must never be equal, and equal messages must have equal hash codes so they behave properly in hash-based collections.

Right now equals in SdexInstrumentSettingsMessage compares each BigDecimal field with compareTo, which ignores scale, and the comment says so. The null handling in the non-null branch is inverted, though. When this side's field is set, the check only returns false if the other side is also non-null and compareTo is non-zero. So if this.dayMaxOrderAmount is 5 and that.dayMaxOrderAmount is null, the condition is false and the method goes on as if the fields matched. Reversed, the else branch sees that.x != null and returns false. The result is that a.equals(b) can be true while b.equals(a) is false. This affects all ten decimal fields: normalMaxOverExposure, normalMinOverExposure, dayMaxOrderAmount, nightMaxOrderAmount, velvaRel, minPriceChangeForSpecialExecution, maximalSlippageForSpecialExecution, minAmountToSendForSpecialExecution, maxPartialFillTrade and spreadArbitragePercent.

The fix for equals is to make the non-null branch fail when the other side is null or when compareTo is non-zero. That leaves the ternary shape and the else branch alone. Both null still matches, and set versus unset fails from either direction.

hashCode has a separate problem. It calls BigDecimal.hashCode, which depends on scale, and the existing comment says so. Because equals treats 2.0 and 2.00 as equal, two equal messages can get different hashes, which breaks the equals/hashCode contract. I could change equals to use BigDecimal.equals so it agrees with the hash. That would make scale significant, though, and the comment in equals says clearly that scale-insensitive matching is intended. Values from different sources, such as parsing versus arithmetic, probably carry different scales for the same number. So the hash has to follow equals.

I'll add a small private static helper that normalizes the value before hashing. stripTrailingZeros maps every value that compareTo says is equal to one canonical unscaled-value/scale pair, so hashing the stripped value is consistent. Zero needs its own case. On some older runtimes stripTrailingZeros leaves zero at its original scale, so 0.00 and 0 could still hash differently. Returning 0 when the value is null or signum is 0 avoids that, and the cost is only that zero and null share a hash bucket. I'll also replace the outdated comment about scale in hashCode. The long fields, the booleans, the instrument and the delay maps stay as they are. The maps keep using Map.equals and Map.hashCode, and null versus empty stays distinct as their comment says.

Other edge cases: stripping a value like 100 gives a negative scale (1E+2). That is fine, because every representation of 100 strips to the same form. Negative values keep their sign through stripping, so -2.0 and 2.0 still hash differently, which matches compareTo. Nothing outside this class has to change for the contract to hold. Callers that put these messages in sets or use them as map keys will probably see fewer false duplicates and fewer missed lookups.

Tests should check that equals is symmetric when one side has a decimal field set and the other has it null, that both directions return false, and that this holds for each decimal field. They should also check that 2.0 and 2.00 give equal messages with equal hash codes, that 0, 0.0 and 0.000 do the same, that a value like 100 compared with 1E+2 matches in both equals and hashCode, and that two messages with all decimals null are still equal.